The wrapper class exposed as NiftyDialogBuilder keeps the dialog builder it controls in a private field named `cv`. The name says nothing about what the field holds, so every method reads as a call on some unclear object. That makes the class harder to follow and to maintain, especially since nearly every method simply forwards to that field. The wanted result is a field name that plainly says it is the dialog, with comments updated to match. The public methods, their names, their behaviour and everything visible to callers should stay exactly as they are.

The class is a thin wrapper around a `TNiftyDialogBuilder`. `_initialize` stores the event name and the `BA`, then gets the builder through `TNiftyDialogBuilder.getInstance(ba.context)` and puts it in the private field `cv`. Every other method forwards to that field: `SetEffect` maps an int to an `Effectstype` and calls `withDuration` and `withEffect`. The colour setters, `SetIcon`, `SetCustomView`, `setTypeface`, the cancel flags, `dismiss`, `Cancel`, `isShowing`, `toDefault` and `Show` all call into the builder. Because the whole class runs through this one field, its name matters more than usual, and `cv` tells a reader nothing. It might mean custom view, which is misleading, since one method here is `SetCustomView` and takes a `View`.

I'll rename the field to `dialog`. It names what the field is from the wrapper's point of view, and it reads naturally in calls like `dialog.dismiss()` and `dialog.isShowing()`. I also considered `builder`, after the library type, but callers and this class treat the object as the dialog itself. Keeping the type name out of the field name also avoids repeating information the declaration already gives.

The field is private, so nothing outside the class can refer to it. The change stays inside this file. It should not touch the B4A-facing surface: the short name, method names, parameters and return types all stay the same. The comment in `_initialize` names the field, so it has to change with it, or it will point at something that no longer exists. The comment in `Show` describes behaviour, not the field, so it stays as it is. I need to update every use, including the chained call at the start of `Show` and the tail of that method past the listener setup. I also need to check that no other local or parameter is already called `dialog`. If one were, it would shadow the field and quietly change which object a call reaches. The parameters I can see are named `v`, `d`, `bln`, `view`, `Effect` and the like, but the listener bodies inside `Show` still need a look.

One behaviour to keep in mind, though the rename does not change it: the builder comes from `getInstance`, which is probably a shared instance per context. Any method called before `_initialize` will still hit a null field. The rename leaves that contract exactly as the comment describes.

There is no new behaviour to test. The useful check is that the class compiles with no leftover `cv` references, and that a quick run of initialize, `SetEffect`, setters and `Show` followed by `isShowing` and `dismiss` still works. That shows every forwarding method still reaches the same builder instance.